Chat message types in the room screens are set and compared as bare integers such as 1, 2310, -1, 2555 and 3108. These are scattered across several files, so each use is easy to mistype and hard to read. Every chat-message type should be referred to by one shared, named definition, so the codes stay consistent everywhere.

Right now this fragment builds ChatResMessage objects and calls setMsgType with raw literals. It uses 1 for a user-sent chat line and 2310 for the room announcement, which is posted over EventBus and carried into the chat list. The same numbers are matched in other places: the voice service's message routing checks 2310 to call addAnnouncement, and the chat fragment and presenter use -1, 2555, 3108 and others. Nothing ties the sender's number to the receiver's check except memory. One comment even has to explain what 2310 means.

I'm defining named constants on ChatResMessage and replacing every literal in every file that routes or builds these messages. The senders here then use MSY_TYPE_USER and MSY_TYPE_ANNOUNCEMENT, matching the checks in the service. I'm keeping the existing MSY_ prefix style instead of switching to an enum. That way the int field, the Gson-serialized messages and the adapter item types stay unchanged. The values must stay identical, because the server and other clients rely on them. A test should assert each constant's value equals the old literal, for example that the announcement type is still 2310.